When camera frames reach the ID card scanner in quick succession, a frame that has not been detected yet is overwritten by the next one, so it gets judged on the wrong image. Each frame should be detected as it was delivered. Merged front/back results should also keep each side's quality scores and status.

Today the scan service reuses `frameBuffer` whenever the new frame has the same length and copies each frame into it. The queued detect task only reads `frameBuffer` when it runs. So if a second frame arrives before the first task runs, the first task detects the second frame's pixels. The test works around this by waiting for each event before sending the next frame. I'll allocate a fresh buffer for every frame and have the task capture that buffer in a local. `frameBuffer` still serves as the stop signal: `stopScan` nulls it, and queued tasks check it and return early. Keeping one shared buffer and adding locking would still lose frames.

The test should feed the frames back to back and expect three events, each matching its own frame. In the merged `IdCardQualityResult`, each side's quality and status should be copied from its source result so that `generateContentJson` writes both sides' scores.